The method in SdkImpl that opens the customer service screen stores its Intent in a local variable named DravizaCustomerServiceActivity. That name is capitalised like a class, it reads as an activity rather than an intent, and its meaning is unclear. It should get a clear name that follows Java conventions, and behaviour must stay exactly the same.

When the user is null, this method shows a toast with bbg_tips_account_exception. Otherwise it builds an Intent aimed at MAPICustomerServiceActivity, adds a fresh SDKParams built from sdkParams under the "sdk_params" key, and starts it. The logic is fine. The trouble is the local variable name: DravizaCustomerServiceActivity is UpperCamelCase, so it looks like a type. It names an activity when the object is an Intent. Its prefix matches neither the target class nor anything else in the method. I am renaming it to customerServiceIntent, which says what it holds and points to the screen it opens.

This is only a rename of a local variable. The scope is this else block, so no other code or callers are affected. I am leaving the extra key, the SDKParams copy and the toast path as they are. A test would check that a non-null user still starts MAPICustomerServiceActivity with an "sdk_params" extra, and that a null user still shows the toast.